Pausing or resuming a consumer currently crashes: both handlers in the media layer just throw "Not yet implemented". A consumer the server pauses should have its track muted and, for camera video, its participant's video shown as off. A resumed consumer should play again.

Right now handleResumeConsumer and handlePauseConsumer in DyteMediaSoup both call TODO, so any pause or resume signal for a consumer throws instead of being handled. For resume, the class probably already has a resumeConsumer(id) routine, so I will delegate to it rather than duplicate that logic. Pause has no counterpart. I will launch on serialScope and hold consumerMutex, the way other consumer mutations in this class probably run, so the consumers list is not read while it is being changed.

Inside the lock I look up the consumer by id and return quietly if it is gone. I set its track's enabled flag to false. The participant's video flag only changes when a participant is mapped in consumersToParticipants, the track is a VideoStreamTrack, and appData["screenShare"] is not true. Audio and screenshare pauses must leave _videoEnabled alone. When the flag does change, participantController.onVideoUpdate is told about it. Tests should check four cases: a camera pause turns video off and fires onVideoUpdate, a screenshare or audio pause does not, an unknown id does nothing, and resume no longer throws.